Fragments built on PresenterFragment cannot supply their presenter through a property called `model`. Subclasses that already expose their presentation model that way are not picked up and fall through to the "gives no presenter" error. Such a `model` property should be accepted as a presenter source.

Today resolvePresenter walks a fixed chain of hooks: providePresentationModel(), getPresentationModel(), createPresenter(), providePresenter(), presenter(), the presenter property, then the providePresenter property. The first non-null result wins. If all of them are null it throws IllegalStateException naming the class. A subclass that only defines a `model` property matches none of these hooks, so it hits that exception. The fix follows the existing pattern: an open `model` property of type PM? with a null getter, added as the last candidate just before the throw.

Putting it last means a subclass that also overrides an earlier hook keeps resolving exactly as before, so existing fragments are not affected. The throw stays as the final fallback. A test should check three things. A fragment overriding only `model` gets that presenter. An earlier hook still wins over `model`. A fragment with no hooks still throws. Other files probably need a look for subclasses that already declare a `model` member, since those would now need `override` or may clash in type.